The terminal text overlay renderer still types its editor-data state as State<BoundedOpenMap<EditorData<*>, Any>>, with EditorData taking a type argument. Editor code now uses EditorData without a type parameter. The renderer's signature should match that so overlay renderers keep compiling and can be registered.

Today the generated entity implementation declares and casts `renderer` as a function of NoriaContext, TerminalTextOverlayEntity, a State of BoundedOpenMap keyed by `EditorData<*>`, and a String. The interface TerminalTextOverlayRendererEntity declares the same type. Elsewhere, code such as the new `editorView` already takes `State<EditorData>` with no type argument. That means EditorData is no longer generic, or is about to stop being generic, so the star projection no longer fits the type. I change the interface and this generated impl together, because the override and the unchecked cast in the getter must match the interface exactly. The setter passes the value straight to RTset and needs no change.

I am not adding an alias or keeping a generic shim, because the interface is the source of truth and the impl only mirrors it. Any call sites that build or invoke overlay renderers with `EditorData<*>` probably need the same update, and I still have to check them. Since the getter's cast is unchecked, a wrong type would surface only at the call. A compile of the terminal overlay renderers is the real check here. A test could register a renderer and read it back through the entity to confirm the round trip.